The photo collage's default click handler, EmptyCallback, is built on unclear types (l_2, ty.a_2, m_2.a) and not on the standard Kotlin lambda, function and Unit types. It should be a plain no-arg Kotlin function that returns Unit, so callers expecting a standard function can use it.

EmptyCallback now extends l_2, implements ty.a_2, and its invoke returns m_2.a. These names are unclear. They probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface and the Unit singleton. The Javadoc says invoke has no side effects, so one shared instance serves every collage. Keeping the opaque types means any code expecting a Function0 has to depend on those aliases too. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly, extend Lambda, implement Function0, and return Unit.INSTANCE from invoke. The constructor and the shared instance stay as they are.

EmptyClickAction has the same shape and gets the identical switch, including its doc comment, so the two no-op actions stay consistent. Any remaining users of the old aliases still need a look. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.